The tab pager for the reader and home tabs depends on an in-house pager base class and an unclear reflection helper to build home fragments. It should run on the standard ViewPager2 fragment adapter and create each home fragment through normal Kotlin reflection. That keeps it in line with the other tab adapters and makes it easier to maintain.

Today TabPagerAdapter extends FragmentPageAdapter. For a home tab it casts pages[position] to HomePage and passes page.fragmentClass to f_2.q. It calls the result, casts that to Fragment?, and forces it non-null. I can't tell from the name what f_2.q does. It probably finds a constructor. HomePage is changing so that fragmentClass is a KClass<*> instead of a Member2, and TabFragmentAdapter is moving to FragmentStateAdapter and Function0. That makes this the odd one out.

I'll switch the base class to androidx.viewpager2's FragmentStateAdapter. I'll build the fragment with fragmentClass.primaryConstructor?.call(). I'm keeping the existing !! on purpose, because the comment says every home page class must yield a fragment. A class with no primary constructor, or one whose primary constructor needs arguments, now fails when the page is built.

FragmentStateAdapter also takes a Fragment constructor argument and needs createFragment and getItemCount. I still need to check that the constructors and overrides match, and that kotlin-reflect is on the classpath. A test should check that each home tab position creates an instance of its page's fragment class.